The preferences manager has several small readability problems. It opens its shared preferences file with the raw mode value 0 and relies on a comment to say what that means. Two setters end in a doubled semicolon. The sync check names its greetings repository "storageRepository". The retry setter takes a parameter called "b". None of this changes behaviour, but it makes the class harder to read and review. The class should read clearly while behaving exactly as it does now. This is part of a wider naming and tidy-up pass across the sync code.

Right now the constructor calls getSharedPreferences with PREF_NAME and the literal 0, and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so the comment can shrink to "only this app can read the file." That is the same constant the scheduler already passes when it opens its own prefs file. setGreetingsLength and setVsLength each end with ".commit();;", and the empty statement does nothing, so one semicolon goes. In hasToSyncGreetings the local is cast to GreetingsRepo, yet it is called storageRepository. That name suggests a file-storage layer, so greetingsRepo fits better. setRetryFailed(boolean b) becomes setRetryFailed(boolean retryFailed), matching the hasRetryFailed getter and KEY_RETRY_FAILED.

I could go further, for example swapping commit for apply or caching the repository lookup. But that would change write timing or lifecycle, and this pass is meant to be behaviour-neutral, so I leave both alone. The sibling edits in this pass follow the same rule. The scheduler's SharedPreferences field gets renamed, the share manager's date-format field and temporary file name get renamed, the parser's unused locals go away, and the SMS manager loses a duplicate setIsVisible call.

Renaming a parameter or a local touches no callers, and Java does not bind arguments by name. The public signature of setRetryFailed keeps its type, so callers stay valid. The mode value is numerically identical, so the file's access mode and location do not change. A test should check that the greetings and VS lengths and the retry flag still round-trip through their setters and getters. It should also check that hasToSyncGreetings still returns true when the greetings repository reports undownloaded greetings, and otherwise falls back to the stored flag, defaulting to false.